ActionLabelsView no longer lines up with the reworked common adapter. The item-click listener is now an interface exposed as an adapter property rather than set through a setter method. Label taps in the view should work exactly as before once it builds again.

Right now ActionLabelsView passes an anonymous listener to `adapter?.setOnCommonAdapterItemClickListener(...)`. It declares the object with `OnCommonAdapterItemClickListener<ActionLabels>()`, and those parentheses treat the listener as a class with a constructor. The adapter side now exposes `onCommonAdapterItemClickListener` as a Kotlin property, and the listener is an interface. The sibling views such as ActionStoreLabelView, ActionStoreContentView and ActionReviewItemView are being moved to plain property assignment, and TimePieceView drops the same parentheses. So I'm making this call site assign `adapter?.onCommonAdapterItemClickListener = object : OnCommonAdapterItemClickListener<ActionLabels> { ... }` with no constructor call.

The body of `onItemClick` stays untouched, including the check for the 4-column layout that marks the home page. The safe-call assignment still does nothing when `adapter` is null, same as the old safe-call setter. Any other callers of the old setter or the class-style listener probably need the same treatment, and I should search for them. A test should pin down that tapping a label still reaches `onItemClick` with the right position and item.